The map embed tile reads and writes its keyboard, typed-text and voice-status state through small helper functions whose names are just numbered "Lambda" suffixes. Reading the tile, you cannot tell which helper reads the keyboard flag, which sets the voice status, or which updates the preview text without jumping to its body. This slows review and invites mistakes, such as passing the wrong state to the wrong helper. Please give these helpers names that say what they read or write, everywhere they are used. The tile's behaviour must stay exactly as it is.

Each of these helpers is a one-line accessor over a MutableState. amniMapEmbedTileLambda13 returns the keyboard-shown Boolean and Lambda14 sets it. Lambda16 returns the typed preview String and Lambda17 sets it. Lambda19 returns the nullable voice status and Lambda20 sets it. Lambda10 returns the Triple of Surface and two Ints. The numbers tell a reader nothing. At sites like the TYPE chip's clickable, or the voice onResult block, the intent only becomes clear after looking up every helper, and a reader can easily mix up getters and setters that share the same parameter type.

I want names that pair a getter with its setter and state the value they handle: IsKbShown and SetKbShown, TypedText and SetTypedText, VoiceStatus and SetVoiceStatus, and Surface for the Triple accessor, all with the existing amniMapEmbedTile prefix. The code offers another route: delete the wrappers and write state.value at every call site. I am not taking it. Three of the helpers (13, 14, 16) are public, so other code probably calls them. Inlining would also change the form of every expression and make the edit harder to check. A pure rename leaves each call structurally identical, and only the identifier changes.

The public helpers are the main risk. Renaming amniMapEmbedTileLambda13, Lambda14 and Lambda16 breaks any caller outside this file, so I still need to search the project for those names and update each use. The private ones, Lambda10, Lambda17, Lambda19 and Lambda20, can only be referenced here. Lambda10 is probably used in the attach/refresh effect around the surface, and every use there must be renamed too, or the build fails.

Nothing about behaviour should move. The keyboard pulse effect still opens the keyboard only when the pulse is above zero, differs from the value seen on entry, and compactOrb is false. SideEffect still copies the keyboard flag into CarEmbed.tileKeyboardBlocking outside compact orb mode. The status effect still keeps statuses that start with Listening, Hearing, Processing or an opening quote. Any other status is cleared after delay(3500), and only if the status still equals the one the effect captured. In the voice result path, blank or null results are still dropped. The preview is still set before CarEmbed.sendQuery, then the status becomes the Routing message and the keyboard closes. I will keep that order when swapping in the new names.

The line comments around these sites already describe behaviour, not helper names, so they need no edits. DashKeyboardSpec's preview and voiceStatus arguments and the BindDashKeyboard call get the renamed getters with the same arguments. One thing still needs a check: whether AmniMapEmbedTileHideKb or StartHostedKbVoiceAction call the old public names internally.

Compiling the whole project is the first proof that no reference was missed. Beyond that, a test should pin down the behaviour this rename must not disturb. Toggling the TYPE chip should flip the keyboard flag and CarEmbed.tileKeyboardBlocking. A status such as "Listening…" should persist, while any other status clears after 3500 ms, unless it has been replaced in the meantime. A non-blank voice result should set the preview, send the query, set the Routing status and hide the keyboard. A blank result should leave every state untouched.